With saved credentials, the splash screen prepares the auto-login parameters and clears the session, but never contacts the server. The user is not actually logged in when the app starts. Startup should check the stored username and password with the server so the session is set up properly.

When stored credentials exist, the splash login code puts `loginName` and `password` into a params map. It then resets `MyApplication`'s session id to an empty string and stops there. Nothing is sent, so the session stays empty and any later screen that needs a logged-in user has nothing to work with. The fix is to send that map to `ServerConfig.checkUserUrl`. I'll use the application's shared request queue and an `ApiRequest`, as other screens probably do, and parse the reply into `LoginResponse`. Building a separate HTTP path just for the splash screen would be the wrong choice.

I'll hand the reply to a named `SplashLoginCallback` that takes the activity, rather than an anonymous inner class. It still needs a look to confirm two things: that a failed or rejected login still lets the splash move on, and that a reply arriving after the activity finishes causes no harm. A test against the stub server should check three things: the request reaches `checkUserUrl` with both fields, the session id is set after success, and the splash still leaves after a failure.